The match home page has two problems. When the list request fails, nothing tells the user: the page shows nothing useful and offers no way to try again. The page should show the no-network placeholder instead, and tapping it should load the list again. A successful load should clear any placeholder.

Score rows also read the wrong field. Today the score-versus-"VS" choice depends on the row's item type. A not-yet-started match (status 1) should show "VS". Any other match should show the host and guest scores. As it stands, rows can show scores for matches that have not started, or "VS" for matches that are already under way.

Right now `onResume` starts observing on `FootballDataManager` and then builds the request parameters inline: sport type 1 and today's date. The observer on `viewModel.matchListData` handles only `onSuccess`, passing the data to the adapter. A failure goes to whatever the default `LiveDataObserver.onFailed` does, which on this page surfaces nothing. The fragment also has no placeholder of its own. `BaseFragment`'s `showPageError` and `hidePageLoading` probably work through `getPlaceholderView()`, so without an override here they have nothing to draw on. I should confirm that in the base class.

My plan is to look up `R.id.placeholder` in `initView`, return it from `getPlaceholderView()`, and move the request building out of `onResume` into an overridden `loadData()`. `onResume` then calls it after `startObserving`. I could have the retry listener call `onResume()` directly, but that would call `startObserving` a second time and fire the lifecycle callback by hand. A dedicated `loadData()` also lines up with the hook that `BaseFragment` already declares. Clicking retry runs `loadData()`, and `onFailed` calls `showPageError` with `info_place_holder_no_net`. `onSuccess` calls `hidePageLoading()` before it sets the data, so an error screen from an earlier attempt goes away once a retry succeeds. The layout needs a view with the id `placeholder`. I still need to check whether it is already there or has to be added, and whether it overlays the RecyclerView.

The score line in the adapter's convert checks `item.getItemType() == 1`. The item type describes the kind of row, not the match state, so it is the wrong input. `MatchScheduleListItemBean.status` carries the state. In the test fixture, status 1 is an upcoming match and status 2 is one being played. So I'll show "VS" when status equals 1 and host:guest otherwise. That covers finished and in-play matches, which is what users expect. Any other status values also fall to the score branch, which seems right for anything past kickoff.

Edge cases to watch. A failure after a good load replaces the list with the error page; that is acceptable because the data is stale. The retry listener is set once in the setup and holds no reference to the row data. I also need to confirm whether the base class shows a loading state on its own. If it doesn't, hiding it on success is still harmless.

For tests, I want a list response containing an in-play match (status 2) and an upcoming one (status 1). The test should check that the in-play row shows its score and the upcoming row shows "VS". It should also make the list endpoint fail, check that the placeholder appears, then answer successfully, tap the placeholder, and check that the rows appear and the placeholder is hidden.